The reports screen, where a signed-in user sees their own reports, does not line up with the rest of the app. It extends a BaseActivity and uses http.ApiCall/ApiCallback/ApiResponse types, R.ViewIds lookups and helper and action-bar method names that do not match what the project builds against. The sibling screens (subscriptions, payments, collections) are being moved onto the standard AppCompat activity and Retrofit types in the same pass. This screen needs to build the same way and behave exactly as it does now, with no visible change for users.

Right now ReportsActivity extends base.BaseActivity. It fetches reports through http.ApiCall and http.ApiCallback, reads results from http.ApiResponse, and looks up every view through R.ViewIds. It also calls ThemeHelper.applyTheme, getSupportActionBar().setDisplayHomeAsUp, ShareHelper.getSpacing, and response.errorMessage() when a request is rejected. None of these match the toolkit the rest of the app uses. The other activities are being moved to AppCompatActivity and retrofit2's Call, Callback and Response, with R.id for views. This file has to follow for the app to compile as a whole.

The cause is not logic. It is naming and type mismatch. The screen's behaviour is sound: inflate fragment_movies, hide the continue-watching clear button, set up the toolbar with a Persian title, build a single-column grid, and load the user's reports. So I want a like-for-like substitution. I won't restructure anything. Extending AppCompatActivity directly is the right base. The file already calls setSupportActionBar and getSupportActionBar, and the siblings make the same choice. Keeping a project-specific base class would just keep the mismatch.

For the network call, ReportsApi.gettuserreport comes from RetrofitClient.getRetrofitInstance().create(...). Its result should be a retrofit2 Call, and enqueue should take a retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The response accessors map directly. code() stays as it is, and the error text comes from message() where errorMessage() was used. I'm keeping the raw, untyped Call and Callback to match the sibling activities and the existing casts on the response body. Adding generics here alone would be inconsistent. It would also need ReportsApi's signature checked, which still needs a look.

Each view lookup moves from R.ViewIds to R.id, with the same names: swipe_layout, coordinator_lyt, item_progress_bar, shimmer_view_container, tv_noitem, adView, appBar, recyclerView and continue_watching_clear_btn. These all have to exist in fragment_movies. They probably do, since the layout is shared with the movies screen. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled, the real ActionBar method. The theme call becomes ThemeHelper.apply, and the spacing helper becomes ShareHelper.dpToPx(this, 0). I still need to confirm those two helper names really exist in the utils package with these signatures.

Some behaviour must not shift. Only HTTP 200 updates the list. Any other code shows a MessageDialog and leaves the spinner and shimmer as they are. onFailure still clears isLoading, hides the progress bar and stops the refresh indicator. A null userId from PreferenceStore still routes to the "log in first" message. One subtlety is that Retrofit's message() is the HTTP reason phrase. It can be empty on some protocols, so the error dialog might show blank text where the old accessor may have shown something else. I'll note that rather than change the logic here. The remaining files in the migration that aren't done yet will need the same treatment.

A test first has to show that the project compiles. Then it should pin down the screen's behaviour. A 200 response with reports fills the adapter and hides the shimmer. A non-200 response shows the dialog with the response message. A failure hides the progress bar and ends refreshing. The clear button is gone after onCreate. The toolbar shows the title with the up arrow enabled.